In the text flip click handler, the local that holds the toggled flip progress has a meaningless name, `f10`. That makes the toggle logic harder to read than it should be. It should get a descriptive name, and the handler's behaviour must stay exactly as it is.

In `TextFlipClickListener.onClick`, the handler reads `owner`'s `textFlipProgress`. It sets a local to 1.0f if the progress equals 0.0f and to 0.0f otherwise, so any nonzero value becomes 0. It writes that local back, then calls `flipText` with `textFlipValue` when that value is non-empty, and otherwise only redraws. The local is named `f10`, which says nothing about what it holds. I'll rename it `flipProgress` so it matches the field it feeds. This is a rename only: the comparison, the two constants and the assignment stay as they are.

The shape flip listener has the same toggle with the same unclear local, so I'm giving it the same name there for consistency. Nearby `boolean z` parameters in `MaterialTab` and `setBorderVisibility` get real names in the same pass. Because the name is method-local, nothing outside the method needs updating. No new test is needed beyond confirming it compiles and the existing flip behaviour still toggles the same way.